Some local variables in OfferScreen have one-letter names, such as x in the price summing and k in the filtering. This makes the offer logic harder to read than it needs to be. Give them descriptive names without changing how prices are counted or how many selections get disabled.

In the price loop, each selected element is cast to a Widget named x, and its getType() indexes into prices offset by LOW_TYPE_ID. In the filter block, k starts at 1 and becomes 2 or 3 when more than two items are selected, depending on whether n is even. It then bounds the loop that disables randomly chosen selections. The names x and k say nothing about their roles. I'll call the widget item, because it is a selected offer item, and k filterCount, because it is the number of selections to disable.

This is a rename only. The conditions, the modulo check, the randomIndex call and setEnabled(false) stay as they are. Both variables are local, so nothing outside their blocks needs to change. I should check that neither new name shadows an existing field or local in those methods. A test would confirm that the computed sum and the number of disabled widgets match what they were before for a range of selection sizes.